The product tests leave several owner and photo paths unchecked, and some of them misbehave in the app. Adding a product never picks any photos, so we don't know that picked images are uploaded and stored. Editing a product with photos doesn't prove that the existing photos survive a save. A business visiting another business's product could see a stats button. An owner who opens their own product from the feed, rather than from "my products", may not be treated as the owner. The reviews screen can show its add or edit form over the list. A non-business seller can see a reviews section at checkout. Each of these needs to work and stay covered.

Today the create helper in the product tests always sends an empty photo list. The add-product flow picks a location and goes straight to confirm without choosing images. The stats test only opens a product with the owner flag set. The reply-to-review test opens product 4 with `isMine = true`, so the page is told who owns it instead of working it out. None of this exercises these paths: photos on create and edit, owner detection from the feed, and screens showing parts they shouldn't.

For photos on create I want the real picker round trip. With camera and storage permissions granted on the shadow application, tapping `imagesBig` on the first step should start an activity for result. I answer it with two `content://media/...` Uris, delivered as `ClipData`, since a multi-select picker returns its choices that way rather than as a single data Uri. The code reads those Uris through the content resolver, probably to decode or compress them. So I register an input stream for each on the shadow content resolver, and each stream has to hold a decodable image, not arbitrary bytes. Under Robolectric the JVM's ImageIO can write a small RGB `BufferedImage` as PNG, which gives real bytes without a fixture file. At the end, the saved product should report exactly two photos. That checks both that each clip item is read and that none is dropped or duplicated.

For editing, the create helper gains an optional photo list mapped to `NewProductPhoto`, with a default of empty so the existing callers don't change. The edit test creates a product with two stored paths, `products/1-1.png` and `products/1-2.png`. After the prefilled save it expects two photos still on the product. Whether the backend replacement accepts those paths as-is, or needs the files present, still needs a look. The point is that saving an edit must send the kept photos back rather than an empty list that wipes them.

Ownership checks go two ways. In the stats test, signed in as the business `+996555000002`, I first open product 4 without the flag and expect `productStats` to be GONE, before the existing check that product 5, opened as mine, shows it. In the reply test, signed in as `+996555000003`, I drop the flag on product 4 so the page has to find the owner itself. The rest of that test (hidden `reviewAdd`, reply on the first row) then proves the detection worked.

On the reviews list opened as owner, I also assert that both `reviewLayoutAdd` and `reviewLayoutEdit` are GONE. The list must come up on its own, with no form laid over it. At checkout in the add flow, the seller `+996555000001` is not a business, so `checkoutReviewsLayout` should be GONE. I check that right when the checkout fragment's view exists, before filling in the description.

The app-side fixes behind these assertions live in other files and I'll make them alongside: the picker handling multiple clip items, edit keeping photos, owner resolution on the product page, and view visibility. In this file I only add the imports (`Manifest`, `ClipData`, `Uri`, `NewProductPhoto`, and the AWT/ImageIO and byte-stream classes) and keep each new assertion next to the step it guards, so a failure points at the broken step.